Screens reach the shared app object in several different ways. Some call `SawtApp.get()`, some read `SawtApp.instance` directly, and some go through helper lookups. Services such as the library and the player are fetched with accessor calls in one screen and named differently in another. This makes the UI code inconsistent and harder to follow, and it keeps old entry points alive that the app class is moving away from. The goal is for the track card, queue sheet, track item, radio seed screen and the reciter-title lookup to use the same app access as the rest of the UI, with no change in behaviour.

Right now each composable in this file starts by calling `SawtApp.get()`. It then reaches services through accessor calls: `library().reciterInfo`, `library().state`, `library().tracksBy` and `player().queue`. Elsewhere in the UI, some code already holds `SawtApp.instance`, sometimes right next to a helper lookup of the same object. The app class is being reshaped so the library and player are read as plain properties. Every call site therefore has to follow, or it stops matching the class it talks to.

My change is mechanical. `drawTrackCard`, `drawQueueSheet`, `drawTrackItem`, `drawRadioSeedScreen` and the non-composable `resolveTrackTitle` will read `SawtApp.instance` instead of calling `get()`. Uses of the library and player become property reads. In this file I leave `userData()`, `recommender()`, `settings()` and `findTrack` as they are. Other files move their own services (preferences, downloads, feedback, account, playlists) to new names, but none of those accessors appear here. So I only touch the library and player uses.

One option the code suggests is keeping `get()` as a thin alias that returns `instance`, and leaving these call sites alone. I'd rather not. Two paths to the same singleton is exactly the inconsistency this work removes, and a lingering alias invites new code to pick either one. Reading the field directly also matches the surrounding screens, which already use `SawtApp.instance`.

The main thing I need to be careful about is that behaviour does not move. In `drawQueueSheet`, a reciter queue still takes the artist's tracks through `recommender().prepare`, sorts them with `TrackOrder(1)` and takes 30. It then asks `similarTo` for 40 tracks similar to the first one. Only the receiver expression for `tracksBy` changes.

The `remember` keys stay the same: `track.artist` for the reciter info, and `seedId` plus `libraryState.tracks` for the seed track. Recomposition and caching should therefore behave as before. In `drawRadioSeedScreen`, the early return for an unknown seed comes after the same set of `collectAsState` calls, so the composition structure is unchanged.

`resolveTrackTitle` is not a composable and may be called from anywhere. It now relies on `instance` being set, just as it relied on `get()` before. Whether `get()` did anything more than return the field, such as a lazy init or a null check, still needs a look. If it did, the field must already be initialised before any of these paths run.

Beyond this file, every remaining caller of `get()`, `library()` and `player()` has to move in the same step, or the build breaks. The other UI files are already being updated alongside this one. I still need to search the rest of the project, including non-UI code, for stragglers before removing the old accessors.

For tests, there is little new logic to pin down. The main check is that the project compiles with the old accessors gone. A test should confirm that a reciter queue still caps at 30 of the artist's tracks before the similar tracks are appended. It should also confirm that `resolveTrackTitle` still returns the reciter's image URL when it is non-blank, and falls through otherwise. A UI test that opens the radio seed screen with an unknown id should still land on the empty state.